The category screen in search is not yet usable. Opening it should show every main category as a chip, list the selected category's sub-categories, switch that list when another chip is picked, and open the results for a sub-category when it is tapped. This is the main way shoppers browse by category, so it needs to work and be covered by a test.

Right now CategoryFragment binds its views through a helper with an unclear name (o_2.g) and starts its call through z.c and an ApiCall wrapper. It loads sub-categories from repository.api.getSubCategories, and it takes LanguagePrefs from app.utils. I want the screen on plain pieces instead: ViewBindings.findChildViewById for the views, and a retrofit Call to shopApi.getMainCategoryById that gets enqueued with the ResourceCallback after a loading Resource is posted. The main-category answer also needs an observer that builds the chips. ResultObserver gets a kind 0 for that. It branches on the status enum's ordinal(), so that order matters, and it only swaps the loading layout for the search layout when isStoppedFlag is already set. The see-more arrow becomes ClickHandler type 12, which hides or shows the chips after the first three.

In CategoryTest I open SearchActivity on the category screen and wait until both chips and sub-category rows exist. The chip count should match the size of shopApi.getMainCategory() rather than a hard-coded number, and the first category should show 2 rows. Checking the chip at index 1 must reload the adapter so that its first sub-category has id 21. RecyclerView rows have no view holders until they are measured and laid out, so I lay them out before clicking row 0. After the main looper goes idle, the current fragment must be DetailSearchFragment with key_category_id set to "6/21/Wet Cat Food".